Several Robolectric UI tests each reset the cached Android view model factory themselves, using the same reflective call on a private static field. The reset should live in one shared place so these tests stay in step. If the field or the library changes, only one spot then needs fixing.

Right now this widget picker test's setUp clears the AndroidViewModelFactory singleton by calling ReflectionHelpers.setStaticField with the "_instance" field name, so each new MainActivity gets a fresh view model instead of one left over from an earlier test. The home widget, notes, clock, music and free layout tests all repeat that same line. That spreads a fragile dependency on a private field name across many files, and each copy has to be kept in sync by hand.

I'll swap this call for a shared resetViewModelFactory helper in the com.elmedor.korelauncher package and import it, dropping the ViewModelProvider import here. The ReflectionHelpers import in this file probably still needs a look, since other uses may remain. The rest of setUp stays as it is: settings, the HOME_LAYOUT discovery mark and the layout reset. The tests' existing assertions should show that each test still starts with a fresh view model.